When the app starts, the station's live state is never loaded, so the player shows it as offline and without reactions until something else happens to fetch it. On launch, the app should fetch the current now-playing status in the background, without blocking the main thread, and record whether the station is online along with its reactions. If the station cannot be reached, it should show as offline.

Today the startup coroutine with tag 12 calls throwOnFailure and then asks the alarm scheduler to reschedule everything. I am repurposing it to load now-playing status, so I must check that alarm rescheduling is still triggered at startup by some other path. The network call must not run on the main thread. I will make invokeSuspend a small state machine with a label field. On the first pass it sets label to 1 and calls withContext on Dispatchers.IO with a block that runs the repository's status refresh. If that call returns COROUTINE_SUSPENDED, it passes it up; on resume it returns Unit.

In the repository, the new refreshStatus calls fetchStatus, which probably returns null when it fails. It then writes a new MonitorState that keeps error, loading, stale, playing, buffering and live. Online is true only for a non-null status that reports online, and reactions fall back to the previous ones when none arrive. Because this runs alongside the releases refresh, that refresh must build its result from updates.getValue() rather than the earlier `before` snapshot, or it would overwrite the online state and reactions. A test should start a local server before the app is created and wait until the two probes and the "herz" reaction both appear, then assert online. ProbeScreenModel has to be created per application so that each test's app gets its own.